The cabinet test comments cite feature codes like "F1-F4" and "F3". Those labels mean nothing to anyone reading the tests without some outside list. The comments should describe the behaviour in plain words, so each test stands on its own and stays clear if the numbering changes.

The Javadoc on CabinetJobsTest says it covers "the cabinet (F1-F4)". The comment on pickUpWithPostageOffersTheFullReturnBox starts with "F3:". Those codes probably come from a feature list kept somewhere else. Inside the test file they are noise, and they go stale if that list is renumbered. The prose around them already says what is tested: goods and boxes held, selling for coins, shipping, addresses, and the full-return box offer when postage is due. So I only strip the codes and keep the wording, capitalising the first word where the code used to lead the sentence.

This touches only comments, so test behaviour cannot change and no new test is needed. Other tests probably carry the same kind of labels, and I'll search the test tree for patterns like "F1" through "F4" and clear them in the same pass so the style stays consistent.